The task-management fragment subcomponents still wire up `FilterLocationsViewModel` from the locations feature, including the one for the edit-step-answers fragment. That view model is not part of the build at this stage, so these subcomponents cannot compile while they import its class and factory, build a provider for it, and register it in the view-model map. The task-management screens need to build and run without it. Every place that referred to it should stay visibly marked, so the wiring can be brought back as it was once the locations feature joins the build.

Right now `DaggerAppComponent$FBM_CESAF3_EditStepAnswersFragmentSubcomponentImpl` has a `filterLocationsViewModelProvider` field typed as `FilterLocationsViewModel_Factory`. It assigns that field in the initialisation section. It passes the factory the auth API facade, employee repository, locations repository and company API facade providers from `daggerAppComponentAppComponentImpl`, along with the subcomponent's own `providesTaskManagementRepositoryProvider` and the string functions provider. The builder then puts it into the view-model map under `FilterLocationsViewModel::class.java`, between `TaskCategoryFilterViewModel` and `TaskFilterAssigneeViewModel`. So this file depends on the locations feature in three places: the two imports, the provider, and the map entry.

The problem is only that dependency. The view model lives in `features.locations.viewmodels`, outside the task package, and it is not available to this build. Every reference has to go, or the file will not compile. The sibling subcomponents for task-shift candidates, task employees filter and edit follow-up task have the same wiring in slightly different layouts: top-level `val` initialisers, `builder.put` with casts, and an `apply`-style `put`. They need the same treatment, and probably others do too. I still need to search for every remaining reference to `FilterLocationsViewModel` across the subcomponents.

I'm commenting the references out with a searchable `// JOIN P08:` prefix rather than deleting them. The change is meant to be reversed later, and a uniform tag lets one search find every spot and restore it line for line. Another option is a stub `FilterLocationsViewModel` class that satisfies the imports. I'm rejecting it because it would keep a map entry that looks real but yields a view model with none of the behaviour. Leaving the map without the key is more honest.

In this file the field is declared in the class body and assigned in a separate initialisation block. That means I must comment out the declaration and the assignment together. Leaving the `val` declared but unassigned would be a compile error of its own. The multi-line constructor call needs the prefix on each argument line and on the closing parenthesis, because a single leading comment would leave a dangling argument list. I'll keep the original indentation before the prefix so the restored code reads as it did before.

The behavioural edge case is the map itself. After the change, the view-model factory for this subcomponent has no entry for `FilterLocationsViewModel`. Any fragment under this subcomponent that asks for it would fail when it is created, not when the app is compiled. The edit-step-answers fragment probably never asks for it, but I should check that nothing reachable from these fragments resolves that class through the factory. All the other entries keep their providers and their order, and `providesTaskManagementRepositoryProvider` is still used by the neighbouring task view models, so it is not left unused.

A test should confirm that the subcomponent builds and that its view-model map still holds the neighbouring task entries, such as `TaskCategoryFilterViewModel`, `TaskLocationFilterViewModel` and `TaskFilterAssigneeViewModel`. It should also pin down that the map has no key for `FilterLocationsViewModel`. A simple search check that no uncommented reference to `FilterLocationsViewModel` remains in these subcomponents would catch a missed spot before the compiler does.